The Robolectric UI tests for unions, points, activities and associations keep repeating the same long chain to get at the list on the current pager tab. They take the resumed fragment of a given class, require its view, and look up the R.id.recycler RecyclerView. The chain appears dozens of times across several test classes, sometimes with the explicit RecyclerView type argument and sometimes without it. That makes the tests noisy and harder to read. I'd like one short, shared way to say "the list of the page currently shown". Test behaviour should stay exactly the same.

The shared test helpers already have a reified `page<F>()` extension on FragmentActivity. It returns the single resumed fragment of class F from supportFragmentManager. Almost every caller then does `.requireView().findViewById<RecyclerView>(R.id.recycler)` on the result, in UnionTest, PointsTest and AssociationTest. That includes calls inside `tapRow`, `waitRow` and `rows`. Where the type argument is left off, it is inferred from the parameter type of whichever helper receives it. Nothing is broken. The repetition is simply the cost, and so is the small inconsistency between typed and inferred lookups.

I'll add a second reified extension next to `page`, called `pageList<F>()`. It returns a RecyclerView by calling `page<F>()` and finding R.id.recycler in its required view. Because it is built on `page`, the lookup rule stays the same. If there is not exactly one resumed fragment of F, `single` still throws. If the view isn't created, `requireView` still throws. I considered changing `page` itself to return the list. I decided against it because `page` is a general "which fragment is showing" helper, and it may have other callers that need the fragment rather than its list. Keeping both is the smaller and clearer step. A parameterised id isn't needed, since every call site uses R.id.recycler.

One edge case: the new function returns RecyclerView explicitly. So the call sites that relied on inference, such as `tapRow(...findViewById(R.id.recycler), ...)` and `rows(...)`, now get a concrete type. That should still match those helpers as long as they accept a RecyclerView, which is probably the case given how the typed call sites use them. `findViewById` can also return null at runtime. That is no worse than today, where these lookups already go through the same call.

Elsewhere, PointsTest should import `pageList` in place of `page`, since it no longer calls `page` directly. AssociationTest's call sites move over too, and its imports probably need the same adjustment. The RecyclerView imports in those files may become unused and can be checked. No new test is needed. The existing tests already pin this down by finding the same rows, counts and statuses through the new helper as they did through the expanded chain.